Several methods in SettingsStore refer to types by names that are no longer the ones the rest of the codebase uses: the drawing helpers cast to DrawTarget, selection extension takes an EditValue, the depth-sorted set helpers take a LayoutNodeRef, and pointer-change rebuilding builds a PointerChange. These stale names keep the file from lining up with the real drawing, text-field, layout-node and pointer-input types, so it does not fit cleanly into the build and is hard to follow. The file should use the project's current type names throughout, with no change in behaviour.

SettingsStore holds a single `prefs` object and exposes methods that cast it to whatever role the call needs. `scale`, `rotate`, `translate` and `inset` cast it to a drawing target and work on its canvas. `scale` and `rotate` unpack a pivot packed into a Long, with the high 32 bits as the X float bits and the low 32 bits as Y. `extendSelection` casts to TextSelectionManager and passes an edit value into `TextSelectionManager.updateSelection`. `add` and `remove` check `node.isAttached()` and fail with a "DepthSortedSet.add/remove called on an unattached node" message before touching the NodeTreeSet. Further down, a map of pointer changes is rebuilt from samples. All of this logic is fine. The trouble is that the type names it uses, DrawTarget, EditValue, LayoutNodeRef and PointerChange, do not match the types the surrounding code now uses.

The fix is to rename those references to the matching types: DrawInfo for the drawing casts, TextFieldValue for the selection value, LayoutNode for the set helpers, and PointerInputChange for the rebuilt change. I could add type aliases that map the old names onto the new ones, which would touch less code. But that leaves two names for each concept and hides which type is really meant. Renaming at each use site keeps one vocabulary across the project. The same cleanup runs through neighbouring files. BoxMeasurePolicy moves to `Alignment` and an `IntrinsicScope` measure scope. DispatchHandler moves to `TextDragObserver` with `onStart`/`onDrag`, and a `PointerInputChange` on which it calls `consume()`.

The casts matter beyond naming. If the runtime object behind `prefs` does not implement the type named in a cast, the call throws instead of drawing. So I need to confirm that whatever is handed to SettingsStore for drawing implements DrawInfo and exposes `canvas()` with the same translate, scale and rotate operations. The PointerInputChange constructor probably takes the same twelve arguments in the same order: id, uptime, position, down, pressure, previous uptime, position and down, type, historical, scroll delta and original position. That order still needs checking against the real signature, because two swapped Long or Boolean arguments would still compile. I also need to confirm that `updateSelection` takes a TextFieldValue and that LayoutNode has `isAttached()`.

Callers of `extendSelection`, `add` and `remove` may still pass the old types and will need updating. The pivot unpacking, the inset size arithmetic and the unattached-node guards stay exactly as they are.

A test should show that the drawing methods run against a real DrawInfo-backed object. It should check that a point at the pivot does not move under `scale` and `rotate`, and that `inset` turns 100 x 50 with insets 10, 5, 10, 5 into 80 x 40. It should check that `add` and `remove` on an unattached LayoutNode fail before the set changes. Finally, a rebuilt PointerInputChange should keep every sample field in its intended slot.